The custom views read their XML attributes using hard-coded positions in the styleable arrays. The switch button view is one of them, along with the selector views and the selector delegate. If an attribute is added, removed or reordered in a declare-styleable, the views silently pick up the wrong values. The views should keep reading the correct attribute no matter how the styleable is arranged.

Right now SwitchButtonView calls obtainStyledAttributes with R.styleable.SwitchButtonView. It then reads each attribute by a literal index: 0 and 1 for the two texts, 2 through 6 for the colours, 7 and 8 for the paddings. The comment above those calls already admits that the indices must follow the declared attribute order. That is the weakness. Nothing ties a number to its attribute, so any change to the order in attrs silently swaps values, and the build gives no warning. The selector classes have the same problem with SelectorView: they read indices 0–6 for backgrounds, text colours, radius, border width and the border flag.

The fix is to use the generated constants, such as R.styleable.SwitchButtonView_sbTextOne and R.styleable.SelectorView_filletRadius. The resource compiler keeps these in sync with the array. I considered defining my own named int constants in each class, but they could drift in the same way, so the generated constants are the better choice. Behaviour should stay the same: the defaults passed to each getter are kept, and so is the getFloat reading of radius and borderWidth. The now-stale comments about index order, including the one in SwitchButtonView and the one in SelectorTextView, should probably be reworded. I also need to check that every attribute name I use actually exists in the declared styleables. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.